In doUserDelete, building the map of Firebase paths uses a throwaway mutable `path` variable that is reassigned before every single map write. This two-step pattern is noisy and makes the list of deleted and marked nodes harder to scan and review. The function should read as a clear list of path-to-value entries and keep exactly the same behavior.

Right now doUserDelete declares `var path: String` and, for each node, first assigns the string to `path` and then writes `paths[path] = null` (or `true` for "users/_"). The variable carries no state between steps. Every use overwrites it, so it only doubles the line count. The cleanest fix is to drop the variable and index the `paths` map directly with the string template, e.g. `paths["instructors/${user.emailID}"] = null`. I prefer this to a `mapOf`/`buildMap` rewrite because the map stays mutable, the two loops over `Faixas.values()` and `App().instructors` still fit naturally, and the explanatory comments stay next to their entries.

The keys and values must not change. That means the genealogy, geups members per belt, instructors, students per instructor and users entries, with "users/_" set to true. The later `paths.keys.forEach` check for an empty emailID depends on those keys, so it keeps working unchanged. A test should confirm that the map handed to the update has the same keys and values as before, including the empty-emailID abort.